Several members of AppRevampHomeTabViewModel (the session, the cancellation NBA repository, the mutable UI state flow and the cancelled appointment id) cannot be reached as plain fields. Some are private, and the public ones only offer Java-style getters. Code outside the class, probably Java callers or tests, needs direct field access to read and set this state. The same need applies to similar view models across the app.

Today `zdSession` is a public `val`, so Java sees it only through `getZdSession()`. `cancellationNbaRepository`, `uiModelFlow` and `cancellationAppointmentId` are private, so nothing outside the class can reach them. `femLogger` already uses `@JvmField`, so the class has a precedent for exposing fields directly. I'll follow that precedent rather than adding getters or `@VisibleForTesting` accessors. `@JvmField` cannot go on a private property, so the three private members have to become public as part of this. Kotlin callers of `zdSession` won't notice anything. Any Java caller that uses `getZdSession()` will stop compiling once the getter disappears, so I need to search for those calls and switch them to field access. The same applies to the other view models getting this treatment, such as `MireZoViewModel`, `InsurancePickerViewModel` and `OrthoTriageViewModel`.

There is a cost to exposing `uiModelFlow`. The comment says every change goes through `update` so that concurrent refreshes don't overwrite each other. Outside writers must keep to that rule rather than setting `value` directly. `uiModel` remains the read-only view. `cancellationAppointmentId` becomes writable from outside, while `cancellationData` stays private. A caller could therefore set the id without matching display data. A test should check that field access works for each member, and that an outside `update` on `uiModelFlow` shows up in `uiModel`.